The play-room guide dialog fills its image list from a background thread while the UI thread may already be reading that list, for example when the user taps to advance. Images should become visible to the UI only once loading has finished, on the main thread.

Right now the worker's run loops over imageUrls, loads each with ImageUtil.loadOnlySync and appends every non-null result straight into the shared bitmaps field. Only after the loop does it post to the UI thread to show bitmaps.get(0). Until then, any UI code reading bitmaps, such as a tap handler that steps through images or closes the dialog when the list is empty, races with those background add calls. It can see a half-filled list or hit concurrent modification.

A synchronized list would stop the structural corruption, but the UI could still act on a partial list. So I collect results into a local list and assign bitmaps = loaded inside the UI-thread runnable. Every read of bitmaps then happens on one thread and sees either nothing or the full set. I still need to check that bitmaps is not declared final and starts as an empty list, so taps before loading ends behave as they do today. If every load fails, loaded is empty, the image stays blank and a tap closes the dialog, which matches the existing comment. A test should show that a tap during loading never sees a partial list, and that the first image appears once loading completes.